Each converter and calculator screen's onCreate reads ViewTagStore.viewMap into a local WeakHashMap that nothing ever uses. The screens would be clearer without these dead reads and without the imports that only they need. Screen setup and inset handling should keep working exactly as it does now.

In Force_Unit_Converter's onCreate, I look up mainLay and build an InsetsListener with 8. Then I assign ViewTagStore.viewMap to a local tagStore that is never read, and after that I pass the listener to ViewInsetsHelper.setInsetsListener. The read of the static field has no visible effect. The local is the only reason java.util.WeakHashMap and unnamed.ViewTagStore are imported here. So I'm dropping the line and both imports, and leaving the listener setup and AdsManager.init untouched.

The same leftover sits in Length_Converter, Angle_Unit_Converter, Voltage_Divider, Motor_Full_Load_Current, Power_Loss_In_Cable and other screens. Voltage_Unit_Converter reads viewTags rather than viewMap. I'm cleaning them all up at once. Reading a static field can trigger ViewTagStore's class initialisation, so I still need to check that no screen relies on that side effect. After this, each activity should compile with no leftover reference to ViewTagStore. A smoke test should confirm that opening each screen still applies insets padding to mainLay.